Network tasks report setup errors in different ways. Some call fail(code), one calls reportError(code), and the task callbacks in other places are named process. NetworkFeedback's missing-config and missing-info failures should go through the same PromisedTask rejection style that the other API classes use, so callers receive errors in one consistent form.

In NetworkFeedback the task first checks apiUri. If it is null, the task calls fail with NOT_INITIALIZED. Only after that does it check info, which calls fail with BAD_REQUEST when info is null. So when both are null, NOT_INITIALIZED wins, and the existing comment records that ordering. The other API classes are moving from fail and reportError to reject with a PromisedTask.TaskError that carries the code. Some of them also rename process to run. I want this file to match them and not keep a second error path.

I'm keeping the branch order and the codes exactly as they are, so that both-null still reports NOT_INITIALIZED. In each branch I'm swapping fail(code) for reject(new PromisedTask.TaskError().setCode(code)). If the method this sits in is still named process, it probably needs renaming to run like the others, and that needs a look. A test should pin down three cases: NOT_INITIALIZED for a null apiUri (with or without info), BAD_REQUEST for a null info alone, and no NetRequest being built in either case.